The interact panel's page fragments still use the legacy `mDialog` field name for the page view that hosts them. The name suggests a dialog, but the object is an `InteractPageView`. Shared base classes are moving to a common host reference. The audience list fragment needs to use that same host reference as the other panel pages, so the codebase builds and stays consistent.

`InteractAudienceListFragmentV2` reads and writes the inherited `mDialog` property in three places. `newInstance` assigns the passed `InteractPageView` to it. The lazy creation path passes it into `AnchorLinkFragment.getInstance` and `AnchorLinkInviteFragment.getInstance`. `setDialogTitle` calls `setTitle` on it. Sibling fragments such as `SearchInviteFragment`, `InviteListFragment`, `LinkInviteFragment` and `AudioTalkFragment` are switching to a `hostView` property. The base hierarchy is probably being unified around `EmojiBase`, so `mDialog` probably no longer exists there and this file would stop compiling.

The fix is a rename of the four usages to `hostView`, with no behavioural change. I keep the surrounding logic as it is: the isAdded guards around the child fragment adds and the default anchor flag. I could add a local alias property named `mDialog`. That would keep two names for one concept, and the sibling files are already dropping it, so I won't. I still need to confirm that `hostView` has the right type (`InteractPageView`) and a `setTitle` method. I also need to check that `AnchorLinkFragment.getInstance` and `AnchorLinkInviteFragment.getInstance` accept it unchanged. A test only needs to check that `newInstance` wires the host so that the child fragments receive it and that title updates reach it.